HTTP connections made by the connection handler can hang indefinitely. The configured timeout, or the default when none is given, applies only to connecting in one code path, and the second request path sets no timeout at all. Both the connect and the response-read stages on every path should honor the configured timeout, so a slow or stalled server cannot block callers forever.

In the first method, the handler opens an HttpURLConnection from info.getUrl() and sets only the connect timeout, taken from params.getTimeout() or DEFAULT_TIMEOUT. A comment there says plainly that the read timeout keeps the connection default, which for HttpURLConnection is probably zero, meaning wait forever. The second method builds a URL from urlStr, opens a connection, calls updateConnectionParams and then connect() without setting any timeout. So a server that accepts the socket but never answers, or never accepts it on the second path, can stall the calling thread with no limit.

I will set both connect and read timeouts in both places from the same value: the configured timeout, falling back to DEFAULT_TIMEOUT when it is null. I'll also update the comment so it no longer says the read timeout is left alone. I keep the odd commontTimeout name for consistency. Before relying on the new settings, I need to check that updateConnectionParams does not override timeouts. A test should use a server that accepts the connection but delays its response beyond the timeout, and confirm that both paths fail with a timeout instead of hanging.